The coupon-claim click handler and the coupon list cells compare status and is_receiver by calling toString() on values that are already strings before equals. This adds noise and hides the real intent of the checks. I want the redundant conversions dropped, with behaviour unchanged, and the same cleanup applied in the related coupon cells.

In onBidItemClick, a logged-in tap sends the getCoupon request only when getStatus() is "1" and getIs_receiver() is "0". Each check calls toString() and then equals. Since those getters probably return String, toString() only returns the same object, so I can call equals directly. One edge case stays the same: a null status or is_receiver throws an NPE either way, because the method call on null happens before the comparison. So the existing comment still holds, but it should say equals instead of toString as the reason the values must be non-null. I am deliberately not flipping to "1".equals(...), because this change is about tidying, not about how nulls are handled.

The same pattern is in CouponAreaListCell and SellerCouponCell for status, is_receiver and user_type, and those get the same edit so the claim check and the label logic stay in step. Before this, I need to confirm the getter return types are String. If one returns something else, equals("1") would quietly become false. A test should check that status "1" with is_receiver "0" still triggers the request, and that other combinations do not.